The fragment base classes don't fit the fragments built on them. Subclasses such as MemberEduFragment read `viewModel` and `binding` as Kotlin properties, but the base layer only offers `getViewModel()` and `getBinding()` getter functions. The app-level fragment base declares its view-model parameter as `out`, but the base chain keeps it invariant, so it cannot sit on that chain. The observer in the MVVM base also uses state-holder field names that need bringing in line. The chain should compile end to end, with fragments reading the view model and binding as properties.

Today BaseMvvmFragment keeps the view model in a private lateinit field and hands it out through getViewModel(). Its VM parameter is invariant, and so are the parameters of BaseBindingFragment and BaseLayoutFragment above it. The app-level BaseMvvmFragment<DB, out VM> extends this chain, and that needs `out` at every level. Fragments like MemberEduFragment already write `viewModel.…`, so a property is what they expect. My plan is to make `viewModel` a public lateinit property with a private setter, declare VM as `out`, and drop getViewModel(). A lateinit var of type VM puts VM in an invariant position, so I mark the type @UnsafeVariance. That is acceptable because only this class writes the property, in onViewCreated. I could keep the getter function instead, but then every subclass would need rewriting, and the getter alone would not fix the variance.

BaseBindingFragment and BaseLayoutFragment need the same `out` and property treatment. Comments that mention getViewModel() or getBinding() should be updated too. In observeViewModel I switch to the state holder's `events`, `navigations` and `resultCallBack` names. The state holder itself still needs a look to confirm those names match what it declares. Reading viewModel before onViewCreated still throws, and I document that.

A test should check three things. A subclass can read viewModel in observeViewModel. The finish event closes the host activity. A navigation event picks the class first, then the router path, then onRouteDefault with only the bundle.